The proxy classes name the authentication parameter `authinfo`. That is out of step with Java camelCase convention, and it does not match the `authInfo` spelling wanted across the codebase. The remote-host constructor of `IDataGraphTSymbolPropertiesProxy` should use the consistent name, so signatures and generated docs read uniformly.

The public constructor of `IDataGraphTSymbolPropertiesProxy` that takes a class ID, host and `com.esri.arcgis.interop.AuthInfo` names that last parameter `authinfo`. It passes it straight to the superclass constructor along with the fixed IID "70369858-a2a3-49b5-b9e8-e7cb9cf2ffc4". The lowercase name is the only issue. Behaviour is fine, but the name clashes with the camelCase `authInfo` that the sibling proxies, such as `IDataGraphTProxy` and `ILineSymbolProxy`, and wrapper classes like `ScaleLine` are moving to.

I only rename the parameter and its one use in the `super` call. The signature types, the IID string and the throws clause stay as they are. Parameter names are not part of Java's binary interface, so callers are unaffected, and no test beyond a clean compile is needed. In other files, any `@param authinfo` javadoc tags and the `Object object` parameters probably need the same treatment.